The second step of device binding is fragile. If the device info has no image URL, the screen fails to set up. A contact name that is not valid URL-encoding can crash the contact-duplicate check. That same check also rejects a new contact when the send name appears anywhere in the raw contact data. A bind request that fails, for example because of a malformed IMEI, gives the user no feedback at all. Opening the edit-name dialog twice leaves stacked dialogs behind. The flow should bind reliably, warn only about real duplicates, and tell the user when binding fails.

In DevicesBindStepTwoActivity, both relation-setup branches call deviceBindInfoJson.getString("devImage") straight into Picasso. On an org.json object, getString throws when the key is missing, which aborts the rest of the setup, including the relationLine visibility changes that follow. I will wrap both loads in a has("devImage") check. A missing image should simply leave the default view in place. I am keeping the existing getString call rather than moving to optString, because optString would hand Picasso an empty string, and that is probably its own error.

The relation9 label runs deviceBindInfoJson.getString("name") through URLDecoder.decode. That throws IllegalArgumentException on stray percent signs, and it also turns a literal plus sign into a space. The name should be shown as it is stored, so I will drop the decode there. I still need to look at where that name is written, to confirm it is not encoded upstream.

The duplicate-contact loop decodes every contact name with URLDecoder.decode(name1, "utf-8"). A null name or a malformed escape can throw out of the loop. I will default name2 to name1, decode only when name1 is not null, and catch IllegalArgumentException so that a bad name falls back to its raw form. I will not decode name1 in place, because the comparison against currentRelationName deliberately checks both the raw and decoded forms.

The condition also includes data.contains(sendName). That is a substring test on the whole contacts payload, so any contact whose text happens to contain the send name counts as a match, and the user gets device_bind_hint_contact_exist wrongly. I will drop that clause and keep the exact equality checks against name1 and name2.

The bind request's catch block only prints the stack trace. I will add a toast through BaseApplication.getInstances().toast on the current activity. A NumberFormatException, which most likely comes from parsing the IMEI, maps to hint_device_bind_illegal_imei, and everything else maps to error_interface_access_error. I need to make sure both string resources exist.

In showEditRemindDialog, remindDialog is reassigned on every call. An earlier dialog that is still showing leaks and stacks on screen. Dismissing it first when remindDialog is not null and isShowing() fixes that without restructuring the dialog code.

Tests should cover these cases:
- device info without devImage still sets up the relation views;
- a contact named with "%zz" or a null name does not crash the duplicate check;
- a contact whose data merely contains the send name does not trigger the exists hint, while an exact match does;
- a non-numeric IMEI produces the illegal-IMEI toast;
- opening the edit dialog twice leaves only one dialog showing.